PDFActivity starts PDFOverviewActivity with a bare number under "PDF_OPERATION_KEY" to pick merge (0), split (1) or PDF to picture (2). The meaning of each number lives only in a comment, so callers and the receiving screen can drift apart. The wanted outcome is for each launch to name its operation, in the same way other screens name API levels and camera facing.

Right now the three click listeners, on the merge row, on rlPdfSplit and on rlPdfToPicture, each wrap a startActivity call in allowManagerPermission. Each call puts 0, 1 or 2 into the intent under "PDF_OPERATION_KEY". The comment above the merge call is the only record that 0 means merge, 1 split and 2 PDF to picture. If PDFOverviewActivity ever reorders or adds operations, these literals go wrong without any warning. Fixing the comment alone won't help, because the comment sits beside the caller, not the reader.

I'll name the values on PDFOverviewActivity: OPERATION_MERGE, OPERATION_SPLIT and OPERATION_TO_PICTURE. That way the caller and the reader share one definition. They must stay 0, 1 and 2 so behaviour doesn't change. PDFOverviewActivity's own branching on the extra probably needs a look so it compares against the same names. I'm leaving the key string as it is. A test should check that each row launches PDFOverviewActivity carrying the expected value.